If the activity is recreated (for example on rotation) while the subscription store page is open, the result that comes back crashes the app, and the camera capture has the same problem. Both results should be handled without crashing. Separately, the text-to-speech engine is never released when the activity is destroyed, and it should be.

Today `MarketPlaceSubscriptionUriReturnContract` keeps the `NavHostController` in a `lateinit` field that only `createIntent` sets. After recreation, the registry delivers the result to a freshly constructed contract whose field was never set, so `parseResult` throws. `TakePictureWithUriReturnContract` does the same with `imageUri`. Persisting the controller across recreation is not realistic, so I make both fields nullable. The cancel callback still calls `cancelSubscription`, but it pops only if a controller exists, so the recreated screen stays where it is. A capture with no remembered Uri counts as unsuccessful and returns `Uri.EMPTY`.

`onDestroy` flushes tracking but leaves `textToSpeech` running, so I also call `shutdown` there. In the subscription test I record the request code, recreate the scenario, and dispatch `RESULT_OK` on the new activity. The test then asserts that "Subscription plans" is still displayed and that `valid_purchase` has been tracked three times. The speech test closes the scenario and asserts `isShutdown`.